The athlete classification fragment is hard to read in several places because names do not match what they hold. The tab-switch listener uses a parameter called `pos2`. Loop variables named `split` actually hold `Interval` objects. Callback parameters are called `s`, `result` and `action`. There are redundant casts on `findViewById`, and a layout rule is given a bare `-1`. I want this cleaned up so the names and constants say what they mean, with no change in behaviour. That makes the table-building and video-repeat code easier to follow and safer to touch later.

The fragment builds the athlete's times, rankings and cards tables. Several spots carry names that mislead anyone reading them. In the ranking update, the loop walks `this.intervals` with a variable called `split`, even though each element is an `Interval`, and passes `split.getName()` to `setRanking`. In the video-repeat visibility check, the same mismatch is nested. The outer `Interval` is called `split` and the inner `Split` is called `s`. So the line that reads `s.getVideoRepeat()` looks like it is doing something different from what it is. These are purely local names, so renaming them to `interval` and `split` keeps the semantics identical and makes the nested loop read correctly.

The lambda passed to `switchTable.setOnSwitchListener` takes `(pos, pos2)`. The comment above it says position 0 shows times, 1 rankings and 2 cards. The second argument is probably the tab's text rather than a second position, so I'll call it `tabText`. I should check the listener interface to confirm what that argument carries. Either way, it is a lambda parameter name only, so callers are unaffected.

The two anonymous callbacks also have vague parameter names. `onFailure(final String s, int code)` only calls `hideLoading()` and ignores `s`, so renaming it to `message` changes nothing. In the `UnifiedDefaultCallback<CVActionBinding>` used for "athlete_videorepetition", `onResult(boolean result, CVActionBinding data, String action, int status)` becomes `success` and `error`. The body only checks `data == null` before calling `openVideoPlayerAux`, so the rename is safe. I'm inferring that the string is an error message from the callback's shape. That is worth a quick look at the interface declaration so the new name is not itself misleading.

The explicit `(TextView)` and `(ImageView)` casts on `tableRow.findViewById(...)` are redundant. The generic `findViewById` infers the target type from the assignment. Dropping the casts only works if `tableRow` is a `View` subclass whose `findViewById` is the generic version, which it should be on the API level the project compiles against. I'll let the compiler confirm that.

The one substantive-looking edit is `layoutParamsVideo.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `RelativeLayout.TRUE` is defined as -1, so passing the constant is the same value spelled meaningfully. There is no behavioural difference, and the image stays centered in its parent at the same 16 by 26 dp size.

Nothing outside this file needs to change, because every rename is scoped to a local, a lambda parameter or an anonymous override's parameter. Override signatures match on types, not names. I considered going further, for example restructuring the nested loop whose `break` only exits the inner loop. I'm keeping this strictly to renames and equivalent constants so the cleanup can be reviewed as behaviour-neutral. As for tests, there is no new logic to pin down. The useful check is that the project compiles and that existing UI behaviour holds. Switching tabs should still do nothing until `mRanking` is set. The ranking table should still fill one row per interval. The video button should still be hidden (GONE) unless some split has video repeat, in which case it is INVISIBLE to keep its space.